The abstract hook that zip-based themes override to load their own skin configuration is called loadConfig2. The name gives no hint of its purpose and reads like a leftover duplicate of loadConfig. It should have a descriptive name so subclass authors understand what they are implementing.

In AbstractZipTheme, loadConfig calls the abstract loadConfig2 before anything else, because it reads configDir and assetDir right after that call. The hook is therefore where each subclass reads its skin config and sets those folders. BitmapTheme reads config.xml, ZipCustomTheme builds a skin_<themeName>_config path, and DynamicTheme parses a JSON config file. The Chinese javadoc already says it loads the skin's configuration file, so I am renaming it to loadSkinConfig, which matches that description.

This is a pure rename, and the call order inside loadConfig stays the same. Every override has to change in the same step: BitmapTheme, ZipCustomTheme (keeping its final modifier) and DynamicTheme. The constructor javadoc and the inline comment in loadConfig that mention the old name also need updating. Any other subclasses or callers elsewhere in the project still need a search, since a missed override would no longer compile against the new abstract method. There is no behavior to test beyond the build succeeding and themes loading as before.